EventBus messages across the app are plain integer literals such as 1014, 1005 and 1022. You can't tell what an event means or find who posts it and who handles it. Each event should be referred to by a readable, shared name, and behaviour must stay exactly the same.

In LoginActivity, event() switches on messageEvent.message and finishes on case 1014. The comment there has to explain that this 1014 differs from finishUs because it does not open StartActivity. The same 1014 is posted by InputPasswordActivity and handled in InputCheckActivity, StartActivity and InputTelActivity. Nothing ties those sites together except the bare number. Other events (1005, 1006, 1010, 1017, 1020, 1022, 1003, 1004) are magic numbers in the same way.

I'm defining the values once as named constants in a shared events class and replacing the literals at every post and case site. Per-file constants would fix readability but not the coupling. Keeping int values rather than moving to an enum avoids touching MessageEvent and its other subscribers. The constants must be compile-time finals so they still work as case labels, and each must keep its old value exactly, otherwise the cross-screen close chain breaks silently. I'll update the comments to use the names. A test should pin down that posting the close event still finishes LoginActivity.